The "my orders" screen in the practice module still builds its volunteer and phone order-list requests from the old endpoint names. It should use the current endpoint definitions, so both lists load from the right addresses and stay in step with the rest of the practice order code.

Right now `requestOrdersByVolId` calls `EasyHttp.get(PracticeUrl.VOLUNTEER_ORDER_LIST)` and `requestOrdersByPhone` calls `EasyHttp.get(PracticeUrl.PHONE_ORDER_LIST)`. Those uppercase names belong to the old way `PracticeUrl` exposed endpoints. It now exposes camel-case URL fields, probably because the addresses are built from a configurable base. So this model either fails to compile or points at stale addresses. I will switch the two calls to `volOrderListUrl` and `orderListUrl`. The `volId`/`page` and `phone`/`page` params stay as they are, and so do the `SimpleCallBack<List<PracticeOrderBean>>` handlers. I could keep the old constant names as aliases inside `PracticeUrl`, but two names for one endpoint tend to drift apart, so every caller should move to the single definition.

This is part of a wider update. The order-type and submit calls in `PracticeOrderModel` move to `orderOptionUrl` and `orderAddUrl`. The upload-token requests now go through `getApiUrl()` with `upString`/`encrypted`/`encryptKey`. Any other users of the old names still need a look. A test should check that each list request hits the expected URL and still carries its params.